The diary's record store code leaks resources when things go wrong. If saving or loading settings throws, the settings table stays open. The text, image and delete lookups open a record enumeration and a search filter but never release them. When reading text or an image fails with an exception, the caller is not told: the text-read error flag stays unset, and the image-read error flag stays unset, so the previously loaded image looks like a fresh result. On a constrained phone these leaks pile up across a session. Every path should release what it opened and report failures.

Right now each settings method closes the settings table only on its success path. In the save routine the catch block sets the RMS alert and the alert flag but leaves the table open. The load routine's catch is empty, so a failed read is swallowed and the table is never closed. The text read, text delete, image delete and image read methods each enumerate records with a search filter, scan for a match, and set a flag such as errReadTxt, isTextDel, isImDel or errReadIm. None of them destroys recEn or calls diarySearchFilter.searchFilterClose(). The text read closes its table only after a clean run, and its catch just raises the alert.

My fix is to close whatever was opened on both paths, inside the existing try structure. I add closeSettingTable() to both settings catch blocks and closeTextTable() to the text read catch. After each enumeration loop I call recEn.destroy() and searchFilterClose(), inside the branch where the enumeration exists. Moving all of this into finally blocks would be neater, but the close helpers may throw or assume an open store, so I need to check them before I rely on that. Calling close again in the catch may hit a table that is already closed, so I should confirm the close helpers tolerate that. In both read catches I also set the error flag, errReadTxt and errReadIm, so callers checking them see the failure. I'll update the comment on pngImage so it says a failed read also returns the old image.

A test should force an exception in each read and save and then check three things: the table is closed, the enumeration is destroyed, and the error flag is set. It should also check that an image read that fails after an earlier success sets errReadImage(), since it still returns the old image.